SDK initialization is guarded by a one-shot process-wide flag. If initSDK is later called with a different Application context, the Bmob and WeChat setup is silently skipped, and the SDKs stay bound to the old context. Initialization should happen once per Application, not once per process.

Right now initSDK in InitSDKUtil flips a static boolean isInit on the first call and returns early on every call after that. It never looks at which context it was given. So when a different Application instance shows up, Bmob.initialize and the WXAPIFactory/registerApp setup are skipped. wxApi still points at an API built on the earlier context. Test setups that create a fresh Application each time probably hit this too. A plain boolean has no way to see that the context changed.

I'll keep the reference to the application context that was initialized and compare the incoming context.getApplicationContext() against it by identity. A mismatch re-runs the whole init and replaces wxApi. Resolving the application context first matters: it means an Activity and its Application count as the same target, so repeated calls from different Activities still return early. The method stays synchronized, so two racing calls can't both initialize. Holding an Application in a static field is fine, since it lives as long as the process anyway. Callers probably need no change.

A test should check three things. Two calls with contexts from the same Application initialize once. A second call with a new Application re-initializes. Afterwards wxApi belongs to the latest one.